The jewelry detail, buy/supply form and search screens each have a back arrow that does nothing when tapped, so users get stuck unless they use the system back gesture. The search screen is also wasteful and confusing. Every keyword runs four searches at once: items, own sell listings, buy demands and CD-keys. It does this no matter which kind of search the screen was opened for, and the search history's visibility depends on all four lists. Each search screen should search only the list it displays. Each back arrow should navigate back. The screens should also compile against the current view-model state and image component.

Right now the top bars in JewelryBuyDetailsScreen and JewelryBuyScreen pass an empty lambda as onNavigationClick. The IconButton in SearchTitleBar also has onClick = {}, so all three back arrows are inert. Navigation in this part of the app goes through numbered HomeNavAction instances: HomeStoreAction uses HomeNavAction(8), and the order flow uses 14 and 15. I will follow that pattern and not reach for a navigator directly from the composables. The detail screen gets HomeNavAction(19), the buy form gets 21 and the search title bar gets 23, each passed as a bound ::invoke so it fits the plain () -> Unit slot. I still need to check that those three ids map to a back/pop action in HomeNavAction and do not collide with existing ones.

The search problem is in SearchScreen's onSearch. It calls homeViewModel.search, storeViewModel.search, buyViewModel.search and cdKeyViewModel.search together. The results, however, are rendered by key.arg: CD-keys for "KEY" and "KEY_PUSH", own sell listings for "SELL", buy demands for "BUYING", and items for everything else. So three of the four requests fill lists nobody sees. I will make onSearch branch on key.arg the same way. "KEY" and "KEY_PUSH" go to cdKeyViewModel.searchCDKey. "SELL" goes to storeViewModel.getPageSellItemOfSelf. "BUYING" goes to buyViewModel.getBuyingJewelry with the game id and the keyword. The else branch goes to homeViewModel.search, and it has to cover "PUSH", "BUY" and any unknown arg, just as the display does. I am not keeping a generic search on each view model, because the display already chooses per arg and the dispatch should read from that same mapping.

One edge case is "BUYING" when state.gameItem is null. In that case I fall back to an empty gameId and still pass the keyword. I need to confirm getBuyingJewelry tolerates an empty id and does not return everything or fail. The history check also changes meaning. It now reads searchHistoryKeywords, searchResultResult, sellProduct, buyingData and cdKeySearchProduct, and history still shows only when all result lists are empty. Only one list fills per search now, so the other lists must not carry data over from elsewhere. If, for example, sellProduct is also filled by the store page's own listing, history would stay hidden on every search screen. That probably needs a look.

The rest is alignment with state and components that changed shape. StoreUiState's price field is now rate, so totalPrice reads storeUiState.value.rate. The home and other states use the field names above. AppImage takes mode instead of scaleMode and no longer has showLoadingIndicator, so both image call sites pass only mode. I should check whether the loading indicator is now on by default, or whether the screens lose it. The buy form's one-time LaunchedEffect(Unit) stops calling storeViewModel.loadAccountInfo directly and calls InitJewelryBuy(activity, storeViewModel). I still need to confirm that it loads the account info the form relies on, wallet balance included.

Other files move together with this one. The jewelry list screen switches to the renamed jewelryDetails and jewellerySellData fields and to hiltViewModel. HomeStoreAction passes positional arguments to the reshaped view-model methods. A helper file adds searchResultItems, submitOrder and loadJewelryDetail. Before building, I should search for remaining uses of the old search methods and the old state field names.

Tests should check that tapping each back arrow fires its nav action, and that a search with each arg ("KEY", "KEY_PUSH", "SELL", "BUYING", and something else like "PUSH") calls exactly one view-model method with the keyword. For "BUYING" with a null gameItem, the call should receive an empty id. Search history should appear when there is history and every result list is empty, and it should disappear once the searched list fills. The total price should equal rate times the entered amount, formatted to two decimals, and should read as 0.00 for empty or non-numeric input.